Across the app, `Toast.makeText` calls and `getSharedPreferences("sp", ...)` calls pass a bare `0` instead of the named Android constants. This includes the share buttons and market link in `AboutApkActivity`, and the same pattern appears in several other activities and a fragment. The code is harder to read, and the IDE and Android lint keep flagging these arguments as wrong-constant warnings that bury real problems. I'd like every one of these calls to say what it means, with each screen's behaviour unchanged: the same short toasts and the same private preferences file.

Each Toast in `AboutApkActivity` passes a bare `0` as its duration. That covers the "market not installed" message, the two "WeChat not installed" messages and the two "file creation failed" messages in the share listeners. `onCreate` also opens the "sp" preferences with mode `0`. Android reads `0` as short duration and private mode, so these calls already behave correctly. The problem is readability, and lint's annotation checks flag every one of them. The fix is to spell out `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. Both constants are `0`, so no toast timing and no preference file changes.

I'm using the qualified `Context.MODE_PRIVATE` even in activities that could write the inherited `MODE_PRIVATE` unqualified. The reason is that `PedigreeFragment` is not a Context and must call through `getActivity()`. One form everywhere makes the intent easy to grep. `MsgListActivity` already mixes unqualified `MODE_PRIVATE` for the editor with `0` for the reads. I'll leave its editor lines alone and only replace the zeros. In `AboutApkActivity` and the other touched classes, I still need to check that `android.content.Context` is imported, because the qualified name won't compile otherwise. I'm deliberately not changing any toast to long, and not touching the surrounding branch logic around `uninstallSoftware` or the `file == null` check.

The same substitution is needed in `CountActivity`, `PedigreeFragment`, `NoteActivity`, `MsgListActivity` and `AddActivity`, and probably in other files with the same habit. A project-wide search for `makeText(` and `getSharedPreferences(` with a literal `0` should find the rest. There's no behaviour to unit-test, since the values are identical. The useful check is that the build compiles and that lint's wrong-constant warnings for these calls go away. A manual pass should show the share buttons' toasts at the same length, and stored values such as `pid` and `uuid` should still be read from the same "sp" file.